The per-side hearing aid controller no longer fits the code around it. It returns its streams (RSSI, device name, volume range, volume, location, connection state, current program) in a stream type that differs from the plain RxJava Flowable, Single and Maybe that the BLE service repository works with. It also still uses old names for the router's per-side event streams, the service source, the volume bounds fields and the location lookup. Please bring the controller in line with the current APIs and expose standard RxJava types, keeping every stream's behaviour and fallback exactly as it is.

Today HearingAidSideController builds each per-side stream from the router's left/right event fields (leftRssiEvents, leftVolumeEvents, leftVolumeRangeEvents, leftMuteEvents, leftConnectionEvents, leftActiveProgramEvents and their right counterparts) and from serviceProvider.getServiceSource(). It chains single-letter operators on e0.b.e, e0.b.t and e0.b.i. The repository consumes io.reactivex.Flowable, Maybe and Single, so these return types cannot be used there directly. The controller also depends on names that are gone or renamed: the router's streams are now the ...Flow fields (leftRssiFlow, leftMainVolumeFlow, leftMainVolumeRangeFlow, leftMuteFlow, leftConnectionStateFlow, leftActiveProgramFlow), the provider method is serviceSource(), Bounds exposes min and max, and location goes through service.hearingAidManager.listener, a LocationFinder, whose callback offers loadLocation.

I keep the existing structure and switch each method to io.reactivex types with the named operator that matches what each short call already did. The debug strings passed to g.a say which operator each chain is meant to be: "firstOrError()", "Flowable.merge", "Flowable.combineLatest", "filter", "switchMap", "startWith", "doOnNext", "toFlowable()". So rssi becomes map plus startWith(-120) plus doOnNext. deviceName becomes firstOrError then flatMapMaybe. volumeRange is map then firstOrError. volumeRangeChanges and the mute stream use merge, while volume and the volume/mute pairing use combineLatest. location becomes map then filter. currentProgram uses filter then switchMap, with the one-time lookup as firstElement, map and doOnSuccess, placed ahead of the changes with startWith(current.toFlowable()). I could wrap the old types with adapters instead, but that keeps two stream libraries alive in one class and still leaves the broken router and bounds names.

One dependency needs care. volume() takes its combine strategy from HearingAidRepository$volumeChanges$2 in com.ixtatix.ble, so the controller reaches back into a class of the package that consumes it. I replace it with a VolumeChangeCombiner in app.hearing.control. It returns the volume of a MainVolumeChangedEvent whose hearingAidData is a HearingAid, and otherwise keeps the level the service reported. VolumeSource has to take Flowable in its fields and constructor so that it matches. The helper class names also line up with the renamed ones (VolumeReader, RangeMapper2, ProgramLogger).

The edge cases must stay as they are. RSSI starts with -120 before any mapped event. A null Bounds falls back to VOLUME_FALLBACK both in the one-shot range and in the merged range stream. A null location becomes UNKNOWN_LOCATION and IsKnownLocationPredicate then drops it, and a side whose ordinal is not 2 on that branch still throws IllegalStateException. connectionState still starts with SideState.Disconnected. Program streams start only from connected states, and switchMap drops the previous inner stream on each reconnect. The null check after combineLatest still calls g.b() and throws null.

Other code moves with this. The Kotlin repository imports this controller under the HearingAidRepository alias, and HearingAidManagerService gains helpers the repository calls. I still need to check every caller of these methods for leftover e0.b types and confirm that the router really exposes all twelve renamed Flow fields.

A test should pin down behaviour, not types. It should check that rssi's first value is -120. volumeRange should emit VOLUME_FALLBACK when getVolumeRange returns null and min/max otherwise. location should never emit the unknown value. currentProgram should emit the service lookup before live changes after each connect and restart on reconnect. volume should take the event's level only for a main-volume event carrying a HearingAid.